Clearing the whole composition today takes repeated backspace presses. Users want an optional gesture: flicking off the backspace key wipes the current input in one motion. It must stay off unless turned on, so an accidental flick does not erase text.

In KeyboardView's TOUCH_MOVE handling, when gesture.update reports that the finger has left the key, the gesture is dropped and nothing else happens. On backspace this means a flick is simply cancelled. To add the clearing behaviour I hook that same drop point. After dropGesture, if the pressed key code equals the key_backspace integer resource, I run a clearing action. The view does not know about the input session, so I give it a nullable Runnable field, flickClearAction, and not a boolean. CandidateHolder already copies settings such as flickSensitivity onto the view, so it can also set this field to callback::clearInput when settings.flickClear is on and callback is non-null. Otherwise it sets null.

The null check keeps the default path unchanged. Since only the backspace key code is checked, flicks on other keys are unaffected. The test should pin down both states. With the preference off, a backspace swipe leaves the text as it is. With pref_flick_clear on and the settings settled, the same swipe empties the editor.